The podcast subcategory presenter has fallen out of step with the rest of the presenter layer. It still names a disposable type and calls Rx operators through unclear one-letter methods. It uses an old view accessor and a data-manager fetch. It reads paging fields that the response model no longer exposes. The sibling search presenters are moving to the standard RxJava types, the API service and the current paging model, and this presenter should match them. Subcategory listing and load-more paging need to keep working the same way, with no change in behaviour for users.

Today the presenter implements the raw PodcastSubCatePresenter interface and takes an AuthStore plus a parameter of type io.a.b.a_2, which it passes to BasePresenter. A full load resets page to 0 and hasMore to false. It then builds a request through MainApp's data manager with fetchPodcasts(idCate, page), wraps it in RxUtils.withCallbacks for the loading callbacks, and chains two calls both named a: one applies the schedulers transformer and the other subscribes. On success it shows the items through getView(). It sets hasMore from the data page's hasMore() and advances page from getNextPage(). Load-more follows the same path but appends the items, and its start and complete callbacks are static no-ops.

The problem is that none of these names line up any more. The other presenters that change alongside this one, PodcastMorePresenter, PodcastFilePresenter and SearchPodcastPresenter, now take io.reactivex.disposables.CompositeDisposable. They implement their contracts with the view type parameter, reach the view through getMvpView(), call the API service directly, and use compose and subscribe. The paging object they read exposes isNextPage(). BasePresenter's constructor probably now expects a CompositeDisposable, so this class must match it or it will not compile.

I keep the structure and change only the names. I implement PodcastSubCatePresenter<V> so the contract carries the view type, and I accept CompositeDisposable in the constructor. Every view call goes through getMvpView(). The Rx chain becomes compose(RxUtils.schedulersTransformer()) followed by subscribe with the same success and error handlers. For the request, the sibling presenters suggest the API service over the data manager, so I call getApiService().getCategoryDetail(idCate, page). I still need to confirm that this endpoint returns a PodcastItemsResponse and accepts the same arguments.

The paging cursor needs the most care. The page object no longer offers getNextPage(). The nearest value is getLastPodcastId(), which suggests the backend pages by the last seen podcast id rather than by a page index. The reset to 0 stays. I need to check that the type of page fits what getLastPodcastId() returns, and that the server treats 0 as "from the start". If the types differ, the field's declaration has to change as well.

Some edge cases must keep their current behaviour. A response with no items leaves hasMore false, so paging stops. A null data page also counts as no more pages, and the null check stays in front of isNextPage(). Load-more clears hasMore before it sends the request. Its error handler ignores failures, so a failed page leaves paging stopped until the next full reload. onLoadComplete still hides both the general loading indicator and the refresh spinner, and the SuppressLint("CheckResult") annotations still cover the unused disposables from subscribe. Beyond this class, the PodcastSubCatePresenter interface must gain its type parameter. Wherever this presenter is built, the caller must pass a CompositeDisposable. Those places still need a look.

A test should pin down the following. A full load calls getCategoryDetail with page 0 and shows the items. When isNextPage() is true, page becomes the last podcast id, and load-more requests that id and appends the results. When the data page is null, isNextPage() is false, or the item list is empty, hasMore stays false and no further page is requested. An error during load-more leaves paging stopped. Showing and hiding the loading indicator, including hideLoading2, happens around the full load only.